The Kotlin packet classes still carry Java's @SuppressWarnings("unchecked") annotation, which Kotlin ignores, and keep an explicit unchecked cast when reading the entity-id field accessor. The build should stay free of misleading annotations and needless unchecked-cast warnings, so that real warnings stand out.

In EntityEquipmentPacket the class is annotated with @SuppressWarnings("unchecked"), a Java annotation that the Kotlin compiler does not honour. It suppresses nothing and only suggests that something is being silenced. The Packet interface has the same annotation on toPacket. Meanwhile fieldEntityId is built with Reflection.getField(clazz, JavaReflection.INT, 0) and then cast to Reflection.FieldAccessor<Int>. That cast is exactly the kind of unchecked cast Kotlin warns about, so the annotation was never doing its job.

Rather than swapping in Kotlin's @Suppress("UNCHECKED_CAST"), I want to drop the cast. The property already declares Reflection.FieldAccessor<Int> as its type. If getField is generic over the field type, Kotlin can probably infer Int from that declaration or from JavaReflection.INT. I still need to check getField's signature to confirm this compiles without the cast. I also need to look at the other packet classes for the same annotation and similar casts. A quick test should confirm that fieldEntityId still reads and writes the entity id on a PacketPlayOutEntityEquipment instance.